The comparator that orders layout tree nodes for drawing and hit-testing reads unclear fields such as continue_.throw_.strictfp_ and native_(). That makes the z-index ordering, and how ties are broken, hard to check. The code should read in terms of placement z-index and place order, with the behaviour unchanged.

In the comparator type 2 branch, two LayoutTreeNodes are compared by a value reached through continue_.throw_.strictfp_. When those values are equal, native_() breaks the tie. The comment only says "this field first", so nothing tells a reader that this is a z-index ordering. Elsewhere the same continue_ accessor is moving to layoutDelegate, and its measureState carries placeOrder and the placement bookkeeping. So continue_ is the node's layout delegate. The compared value is the z-index stored with the measure state when the node was placed, placeZIndex. The tiebreaker is the node's place order.

I'm keeping the logic exactly as it is: compare z first, and only on equality compare placeOrder(). I'm only switching to the clearer accessors and rewriting the comment. This should stay a pure rename with identical results, though I still need to confirm that placeZIndex and placeOrder() return the same values the old accessors did. A test should pin down that a higher z sorts later regardless of order, and that equal z falls back to placement order.